A profile needs a cover video, but the shared picture-picking helper can only open the camera for a photo or return picked media. It cannot let the user choose a video from the album with a minimum and maximum length. A profile cover-video screen needs this so it can pick a short clip and upload it.

PictureSelectUtil today wraps PictureSelector for images. It opens the camera with PictureMimeType.ofImage() under REQUEST_CAMERA, and getSelectResult turns the result Intent into a list of LocalMedia. The new cover video widget wants one clip of MIN_SECONDS to MAX_SECONDS from the gallery, with no recording option. It also needs its own request code so it can match the result in onActivityResult. I add a static helper beside the existing one that takes the count, whether the camera is offered, the min and max seconds, and the request code. The caller keeps control of the request code, unlike the fixed REQUEST_CAMERA.

Like the other helper, it takes the current activity from RuntimeData. That is probably non-null whenever a widget is clicked. Results still go through getSelectResult, so the widget reads the path and duration from the first LocalMedia. A test should check that a picked video sets the label and that the upload starts from that path.